The messenger operation keeps a field named `body` and passes it as the second argument to the REST `get` call. That value is not a request body, so the name misleads anyone reading or setting it. The field should be named for what it actually holds, and behaviour should stay the same.

NMMessengerOperation has a field `body` of type Object. It passes that field as the second argument to `RESTOperation.get`, between the leading `false` and the `NMRESTCallback`. A GET request does not carry a body in the usual sense, so the value in that position is probably the object that makes the call, or a context object. I want the field renamed to `caller` so its name matches its role. The type stays Object and the argument position stays the same, so the runtime behaviour does not change.

Renaming, rather than adding a second field or changing the signature of `get`, is the smallest fix. Since this is the only file changing, I still need to check that nothing else in the package reads or writes `body` on this class, for example the factory that fills these operation fields. Any such access would stop compiling. A test only needs to confirm that the object assigned to `caller` reaches `get` unchanged.